The product details screen's view model no longer builds against the current shared APIs. The product-details helpers in the domain layer are now plain functions and extension properties, not an object of static-style methods. Several feature toggles, the language lookup and the resource success check are now functions, not properties. The error tracker, the analytics item and the recent-product removal model have renamed members. The view model needs to follow these APIs while showing the screen, reporting analytics and handling errors exactly as it does today.

Right now the view model reaches every product-details helper through the `ProductDetailsExtensions` object: `getDesignerNameLabel`, `getShortDescription`, `getSelectedColour` and `getNameForAnalytics`. It reads `featureToggleProvider.isRecentlyViewedEnabled`, `isSkuSpinnerEnabled`, `isPdpDesignerFavouriteEnabled` and the other toggles as properties. It reads `languageManager.languageIsoOrDefault` and `resource?.isSuccess` as properties, and calls `product.isEmpty()` on `RemoveRecentProduct`. It passes `apiError`, `screenName` and `userMessage` to `errorTracker.trackErrorSystem`, and copies `sizeInternational` into the analytics item. All of these were shaped for the older APIs. Other mappers such as the share and customer-care mappers are moving to the same top-level forms, so the old object probably no longer exists for this class to call.

The fix is to follow the new shapes. `designerName` becomes `productDetails.designerNameLabel.orEmpty()`. `productTitle` calls the top-level `getShortDescription` with `getSelectedColour(productDetails)`. The recent-product entry uses the same top-level `getSelectedColour`, and the recommendation list name uses `productDetails.nameForAnalytics`. The toggles, `getLanguageIsoOrDefault()` and `isSuccess()` become calls, and `isEmpty` becomes a property. The error tracker now takes `error`, `category` and `customMessage`, and I map the same values to them: the API error, the screen name and the localised message. The size copy writes `sizeIntl`. I keep the "not available" fallback for both the local and the international size.

I could keep a local wrapper object that imitates the old helpers, but that leaves a second spelling of the same logic. The sibling mappers call the new functions directly, so this class should too. There is one trap. This file also uses a different `ProductDetailsExtensions` from the app utils package for `convertToAnalyticsItem`. That call is already fully qualified, so dropping the domain import does not touch it, but I keep the qualified name so the two do not get confused.

The recent products, currency rate and promotion calls now go through private helpers: `fetchRecentProducts`, `fetchApproximatePrice` and `fetchProductPromotionsForEachColour`. I have to make sure those helpers exist in this class and only wrap the existing delegate and use-case calls. Recent products still key on the part number from the loaded response, and they still run only when recently viewed is enabled and the load succeeded. `getProductPromotionPropertiesUseCase` and `onColourSelected` become `internal`, which probably lets same-module tests reach them. I keep them internal rather than public.

On edge cases, a null designer label still ends up as an empty string. A missing selected colour still falls back to the product's part number for the recent entry. A failed, null or data-less resource still gives an empty list. The multiple wish lists check still needs both toggles to be on. All of this is only a change of call syntax, so behaviour should not move. Still, I need to check whether the new top-level `getShortDescription` gives the same result with an explicit colour argument as the old object method did.

Tests should pin a few things. `designerName` and `productTitle` after a successful load must match the product's label and short description. Selecting a size with no international size must still record "not available" in the international size field. Removing an empty recent entry must clear the whole section. An error must reach the tracker with the API error, the screen name as category and the localised message. For the toggles, a test should flip each provider function and check `isRecentlyViewedEnabled`, `useSkuSpinner`, `isOmnibusEnabled` and the others.